Every status broadcast in PlaylistManager goes out through a call named `a` on the `broadcaster` field. The name is unclear, and nothing at the call site says that an intent is being sent. This affects the playlist-saved notice, the error path, the loaded and not-loaded outcomes, and the expanded-playlist notice. The same pattern appears in several sibling playlist-manager classes. Each of these sites should plainly read as sending a broadcast, so the code is easier to follow and maintain.

Each place in this service that builds a notify intent ends by calling `broadcaster.a(notifyIntent)`. The intent gets an action, the default category, and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID. The same `a` call appears in both broadcast helpers, in the loaded branch and the stale/not-found/error branch of the load handling, and in the ACTION_EXPAND path. The expand path sets `currentPlaylist = expanded` just before the send. The name gives no hint of what it does, and the same call appears in the other playlist-manager classes under `broadcastManager` and `mLocalBroadcastManager`. I'm switching every site to `sendBroadcast`, the descriptive method name on the broadcaster. The alternative is wrapping the call in a local helper, but that adds indirection for a one-line call and would leave the sibling classes inconsistent.

This is a rename at the call sites only. The intent construction, the extras, and the ordering stay as they are. In particular, the expand path still assigns `currentPlaylist` before sending. Because this must compile against whatever the `broadcaster` field's type exposes, I need to check that `sendBroadcast(Intent)` exists there and that no leftover `.a(` calls remain in the other managers. A test should pin down that loading, expanding, saving and error reporting each still deliver exactly one intent, with the expected action and extras, to a registered receiver.